The list-view helper's `_initialize` has parameters whose names say the wrong thing. `_hight` is really the top offset where the list is placed. `_heghttop` is the header's height and is misspelled. The scroll callback names its second argument `_lastitem`, but the value is probably a count of visible items, not an index. Anyone reading or calling this code is likely to pass or read the wrong values. I want these parameters, and the comments that mention them, to say what they hold. Layout and scrolling behaviour must not change.

Today `_initialize` takes `_hight` and uses it only as a position. In the horizontal branch it is the top coordinate of a strip that is 245dip tall and 8dip narrower than `_root`. In the vertical branch it is the top coordinate again, and the list's height is `_root.getHeight()-_hight`. So it is an offset from the top, not a height. `_heghttop` decides whether a header exists: only when it is greater than zero is `_isheader` set and the header built. It then serves as both the header's height and the height of the `_pnltop` view added to the header panel. The names come from the wrong idea of what each value is, and the comment on the horizontal strip repeats that error by saying "at top _hight".

My plan is a plain rename: `_hight` becomes `_top`, `_heghttop` becomes `_headerheight`, and the comment is reworded to match. I considered leaving the names alone and adding explanatory comments, but then every use would still read wrongly, especially `_root.getHeight()-_hight`. Java arguments are passed by position, so callers do not have to change. Renaming is the smallest step that fixes the confusion. In the same pass, the second argument of `_lv_onscrolllistener` becomes `_visibleitemcount`. The list view probably reports its scroll state as first visible item plus visible count, in the style of Android's scroll listener. Any use of the old name in that method's body has to follow the rename, so I need to read through it before finishing. Logic that compares this value against the list size as if it were an index may deserve a separate look, but I won't change behaviour here. The other files in this cleanup get the same kind of treatment: clearer parameter and local names, and a hex literal for an icon glyph instead of a decimal one.

The edge cases are the existing boundaries, and they must stay exactly as they are. A `_headerheight` of zero or less builds a list with no header and leaves `_isheader` untouched. A positive value sets `_isheader`, which shifts click positions by one. Only `"horizontal"` and `"vertical"` show types add the view to `_root`. Because only names change, none of this moves.

A test should pin the layout down:
- In horizontal mode, the list sits at x 0 and y `_top`, with width `_root` minus 8dip and height 245dip.
- In vertical mode, the list sits at `_top` and its height is the root height minus `_top`.
- A positive header height yields a header panel of that height and sets `_isheader`.
- Zero leaves the header out.
- Scroll callbacks still trigger the next-page request under the same conditions as before.